In the download manager screen, leaving edit mode (by tapping the edit toggle or pressing back) leaves the course list still showing its edit-mode state until something else refreshes it. Also, while a download is in progress, the spacer view under the in-progress section stays hidden. Both should display correctly right away.

When a download is in progress, the handler makes ll_downing_manager and v_down_line visible and fills in the size and subject text, but it never shows tv_space. The in-progress block therefore lacks its spacing. I make tv_space visible in the same branch. I still need to check whether the branch that hides the downloading layout hides tv_space again. If it doesn't, the gap would remain after the download finishes.

In both the click branch and onBackPressed, leaving edit mode hides fl_edit and bt_down_delete and sets isALL to true. The list adapter is never told to redraw. Its rows probably read the edit state in getView, so the checkboxes or selection marks stay until the next refresh. I add a call to adapter.notifyDataSetChanged() in both spots rather than rebuilding the adapter, because only the row appearance changes and the data stays the same. A test should enter edit mode, exit it through each path, and confirm that the rows immediately return to their normal look.